The random-shuffle quiz fragment keeps its own private copy of the seion, dakuon and yoon keyboard rows, and the same rows are also defined for the developer keyboard-set setting. Two copies of the same kana tables can drift apart, and a fix to one is easy to miss in the other. The fragment should take its rows from the shared key-set source. The shuffle switches rearrange the rows in place, so one fragment's shuffling must never change the rows seen by another fragment or by later lookups of the same key set.

Right now RandomShuffleFragment declares seionRows, dakuonRows and yoonRows as private arrays of string arrays, built when the fragment is constructed. Each inner array is one keyboard row, and empty strings mark blank keys that the click handlers ignore. The yoon set has six rows because each yoon sound has three endings, unvoiced and voiced. KeySetUtils already holds the same three tables behind getKeySetArray, keyed by "SEION", "DAKUON" or "YOON", and it falls back to seion for anything else. I want the fragment to call that function and delete its own copy.

The catch is mutation. The fragment's shuffle switches mix the rows in place. Today getKeySetArray returns the object's own arrays directly. If the fragment used that result as is, shuffling would rearrange the single shared table inside KeySetUtils. Every later caller would then get the scrambled layout, including the keyboard-set setting and any new fragment instance. So getKeySetArray should hand back fresh arrays on every call. Mapping each row through copyOf into a new outer array covers both levels: swapping rows and swapping keys inside a row. Copying once in the utility is better than asking each caller to remember to copy. I also add a note to the KeySetUtils doc saying callers may shuffle what they receive, and I move the two comments about row structure over to the shared tables.

In the fragment I make the three properties lazy and pass requireContext(). They are currently initialized at construction, before a context is attached, so the lazy wrapper keeps requireContext() from throwing. The first access must still happen after attach. I should check that nothing reads these rows in a field initializer or before onAttach. Because the value is cached per fragment, repeated reads within one fragment return the same arrays. That matters if the shuffle code mutates one reference and then reads the rows again expecting to see its changes. I need the KeySetUtils import. The rows' contents stay the same, so rendering and input handling should behave as before.

A test should call getKeySetArray twice for the same name, shuffle or overwrite entries in the first result, and confirm the second result still matches the original rows. It should check both that the outer arrays are different objects and that the inner rows are. It should also confirm that an unknown name still returns the seion rows, and that the yoon set still has six rows.